The preference getters in Prefs carry an unclear "2" suffix (getInt2, getBoolean2, getString2). Callers would expect them to be named getInt, getBoolean and getString, to pair with the existing put methods. They should be renamed, and the tests should use the new names.

Prefs has static getters, getInt2, getBoolean2 and getString2. Each opens the "def" shared preferences and returns the stored value, or the given default when the key is absent. The put side is already named putBoolean, putString and so on, so the "2" on the read side is odd and it is unclear what it means. I am renaming the three getters to getInt, getBoolean and getString and leaving their bodies and signatures alone. That includes getBoolean still taking and returning a boxed Boolean.

The test in PrefsTest calls the old names, so it has to switch over. Its assertions should still pin the same behaviour. Stored int and boolean values read back as 3 and true. Absent keys return the caller's defaults of 7, false and "d". The string value is checked straight through getSharedPreferences, so it confirms the "def" file. Any other callers of the old names in the project probably need the same update, so I should search for them.